The splash screen's Google ads code uses short, unclear type and method names (c_2, d_2, e_2, h, i, a_2, and calls like a(), b(), c()) that do not match the documented Google Mobile Ads API. It is hard to read, hard to check against the SDK docs, and probably does not build against the published library. The banner, the interstitial, SDK start-up and the pause/resume/destroy lifecycle calls should use the standard public Mobile Ads classes and methods, and behave exactly as they do now. The app test that checks which banner is shown should name the Google banner by its public type.

Right now SplashActivity builds its AdMob banner as an e_2. It sets an ad unit id and a size taken from d_2.a, adds the view to adContainer, and builds a request with new c_2.a_2().a(). It loads the ad with bannerAd.a(request) and attaches an a_2 listener that overrides a(), a(int), b(), c() and d(). The interstitial is a com.google.android.gms.ads.h, configured through overloaded a(...) calls for the id, the request and the listener. It is checked with a() and shown with b(). Start-up has an i.a(context, "") call, but only in the else branch of a "".equals("") check that is always true, so it never runs. In the lifecycle methods, onDestroy, onPause and onResume call c(), b() and a() on the banner. None of this says what it does, so every overload has to be worked out from context.

I want every one of these to map to the public Mobile Ads names: AdRequest with its Builder, AdSize, MobileAds.initialize, the Google AdView, InterstitialAd and AdListener. I could keep the short names and add comments, or put a thin wrapper over them. Neither makes the code build against the real SDK, so a straight one-to-one rename is the right move. It keeps the control flow untouched and makes the code match what anyone reading the SDK docs expects.

The risky part is the listener overloads, because a wrong guess would quietly change what the user sees. The bodies tell me the intent. a(int) hides the container, so it is onAdFailedToLoad. d() shows it, so it is onAdLoaded. b() also shows it, and in the interstitial listener b() is the left-application case, so it is onAdLeftApplication. a() in the interstitial listener reloads a fresh request, which is the reload-after-close pattern, so a() is onAdClosed. That leaves c() as onAdOpened. On the interstitial itself, a() gates b() before showing, so those are isLoaded and show. On the banner in the lifecycle methods, c(), b() and a() are destroy, pause and resume. d_2.a is probably the standard AdSize.BANNER. I'll confirm these against the SDK signatures instead of trusting inference alone.

A naming clash needs care. The Facebook AdView is already imported and used by its short name, with fbBannerAd as an AdView and fbInterstitialAd fully qualified. So the Google banner and interstitial stay fully qualified as com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd, and so does the Google AdListener, since the Facebook AdListener is imported. AdRequest, AdSize and MobileAds have no clash and can be imported normally. I'm leaving the empty-string ad unit ids and the surrounding conditions as they are. This is a naming change, not a change of behavior.

Other code has to follow. AppTest imports e_2 and checks the shown banner against it. That check should name com.google.android.gms.ads.AdView, and the import should go. Other activities or layouts probably use the same short names and need a look. The build configuration probably needs checking too, so the public SDK that provides these classes is on the classpath.

For tests, launchCountPicksBanner should still pass with the check against the Google AdView, and the launch count should still be 2. Ideally a test would also show that a failed banner load hides adContainer and a successful one makes it visible. That would catch any mix-up in the listener mapping.